When the camera screen rebinds, it decides whether to start the camera by checking only the camera permission. Elsewhere the screen works with a wider set of required permissions. Rebinding should start the camera only when that same full set is granted, so the screen behaves consistently.

Right now rebindCamera calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA alone, compares the result to PackageManager.PERMISSION_GRANTED, and calls startCamera if it matches. The fragment already keeps a permission array, ss, and the project has a PermissionUtil helper with isGran. The rest of the screen probably gates on that pair. So rebinding can start the camera even though other permissions in ss are still missing, which is not how the rest of the flow decides.

I'll replace the single-permission check with PermissionUtil.isGran(ss, requireActivity()). That keeps one definition of "granted" for the fragment, rather than another hand-written per-permission comparison that could drift from the array. The PackageManager import then has no use and goes. Manifest and ContextCompat may still be used elsewhere in the file, so I'll leave their imports alone. I still need to confirm exactly what ss contains and that isGran returns true only when every entry is granted.

A test should pin down three cases. With every permission in ss granted, rebinding starts the camera. With camera granted but another entry in ss denied, it does not start the camera. With nothing granted, it does nothing.